The EVV details time factory no longer compiles against the section UI DTOs. The DTO field names have been changed, and the EVV details fragment and adapter now read the time and reason sections through the new names. The reason, read-only and updatable time sections need to be built under those names again, so the EVV details screen builds. Its behaviour should not change.

The factory currently builds three section DTOs under the old argument names. The reason section gets isEmphasised, id and sectionType. The read-only time section gets iconResId. The updatable time section gets iconResId, time, type, sectionType, statusColorResId, isActionable and nextDayText. The fragment's adapter callbacks already read evvTimeSectionCategory, timeStamp and evvTimeUiCategory from the time item, and sectionCategory and selectedReasonId from the reason item. So the DTOs now carry different property names, and the named arguments here no longer match.

The fix is a pure rename at the call sites. The reason section takes isRequired, selectedReasonId and sectionCategory. Both time sections take labelIconResId. The updatable one also takes timeStamp, evvTimeUiCategory, evvTimeSectionCategory, valueColorStateListResId, isEditable and nextDayString. Every value expression stays exactly as it is. That includes reasonFieldConfig.isRequired, getColor(model?.status) and the unset-label fallback. I'm not changing the local variable names to match, because that would add noise for no gain.

The adapter's binding code probably also reads these fields, and it still needs a check against the new names. A factory test should assert each DTO field maps from its source, for example that isEditable mirrors isActionable and that a missing reason still shows the unset label.